Some local variable names in the private-message and channel code are unclear or misspelled. In TellCommand, the pre-send event is held in a variable called `api`. I want these names to describe what they hold, so the message flow is easier to read and maintain, with no change in behaviour.

In TellCommand, when the message is not empty, I build a PrePrivateMessageEvent and store it in a local called `api`. If Common.callEvent on it returns false, I return. Otherwise I read the possibly rewritten message and recipient back from it. The name `api` hints at the nearby comment about the API event, but it does not say what the object is. Renaming it to `event` makes the cancel check and the two getter calls read plainly. The same cleanup covers `firstPlayer` in the Bungee listener, which is really the sender's player, and the misspelled `noPartMessage` in the channel code.

This is a pure rename of locals. Nothing else refers to them, so no callers or signatures are affected. The guard on the empty message, the early return, and the reassignment of `message` and `receiver` stay exactly as they are. No new test is needed beyond confirming that the existing behaviour compiles and still passes: a cancelled event stops the send, and a rewritten recipient is honoured.